Tapping Share on the goods detail screen can crash the app. This happens when the goods has no gallery pictures, or when Share is tapped before the goods details have loaded. Share should simply do nothing until a title is known, and it should still work for goods without pictures. Separately, the screen should stop being reachable through its static instance once it is destroyed.

Right now the share case only checks writeTask() before building SelectSharePop. It then calls gallery.get(0).getPic_url() and passes goodsTile. If the gallery list is empty, get(0) throws. goodsTile is probably null until the detail request returns, so an early tap would hand a null title to the popup. I'll require goodsTile to be non-null before anything else. I'll also pass an empty string as the picture URL when the gallery is empty. That way goods without pictures can still be shared instead of the button going dead. I check goodsTile first, so writeTask() doesn't run for a tap that can't lead to a share.

The static instance field is still pointing at the activity after onDestroy. I'll clear it there, but only when instance == this. A newer GoodsInfoActivity may already have registered itself, and its reference must not be wiped.

A test should cover two things. First, sharing goods with an empty gallery opens the popup without crashing. Second, tapping Share before the details load does nothing.